The app-bar binding for view_app_bar_with_status_inset can't be created from a view that is already inflated, as it is when the layout is pulled into a screen through an include. Screens such as the OCR speak activity need to hold it as a typed sub-binding, with its toolbar reachable.

Right now the binding class for view_app_bar_with_status_inset has a constructor that takes the LinearLayout root and the MaterialToolbar, and getRoot returns that root. It has no way to build itself from an existing view. An included layout arrives already inflated as a child of the host layout. The host binding, like ActivityOcrSpeakBinding with its includeAppBar field, needs a static bind(View) it can call on the include's root.

I'll follow the same pattern the other bindings use. Look up R.id.toolbar with ViewBindings.findChildViewById. If it comes back null, throw a NullPointerException naming the missing resource. Otherwise cast the root to LinearLayout and construct the binding. That means importing ViewBindings and R. The cast assumes the include's root really is a LinearLayout, which the class comment says it is. A test should bind an inflated instance, check that the toolbar and root come back, and check that a view without the toolbar ID throws with the resource name in the message.